Several Robolectric tests repeat the same steps. They open the page viewer by clicking a row in the surah index list, and they pick a home drawer item by digging out the NavigationView menu. This duplication clutters BookmarksTest, PageViewerTest and DrawerTest. A shared way to do both steps would keep these tests short and consistent.

Today BookmarksTest and PageViewerTest spell out both of these steps, and DrawerTest spells out the drawer step. To open the viewer they call AppHost.surahIndex(), cast the indexlistview to ListView, performItemClick on a row, then AppHost.next(index). To use the drawer they find R.id.naviga, cast it to NavigationView, look up the menu item and pass it to home.onNavigationItemSelected. AppHost already wraps similar flows, such as opening the surah index from the alquran_layout click. So the natural home for these two is AppHost as static helpers: one takes a row and returns the View_pages, the other takes MainActivity and a menu item id.

The NavigationView import then moves into AppHost. The test files drop their now-unused NavigationView and, where it applies, ListView imports. I keep next() as the way to get the started activity, so behaviour doesn't change. The existing tests already assert titles like "Halaman 2" and the resume/bookmark flows. If they still pass unchanged through the helpers, that pins the refactor down.